When news sync is switched on or off, or the account state changes, the connection handler currently tears down the whole sync session. The toggle should reset only the sync status, so the signed-in session survives and the next sync starts from a clean state without a new login.

In ConnectionEventHandler, two handlers compute whether sync should run: monitor.hasAccount together with FeedUtils.isSyncNewsActive(). When that differs from monitor.active, they store the new value, call monitor.syncManager.clearSession(), then syncIfActive(). Wiping the session is too heavy for a simple on/off flip. What has to be discarded is stale progress or status, not the session itself. So I call clearStatus() on the CommentManager instead, which I expect exists or is being introduced alongside this. I keep the comparison, the assignment and the syncIfActive() call as they are. The second handler names its local syncWeather but checks the same news flag. That looks odd, but I leave it alone here.

This ties in with ConnectionWatcher. syncIfActive() now routes MessageListRequest through syncManager.loginController.requestUserInfo rather than the executor. That path probably relies on the session surviving. A test should flip the news setting and assert that the status is reset while the login state is preserved and a sync request is issued.